AdPreloadController no longer compiles against the reworked load manager and loader chain. It still reads the manager's old fields for the first loader in the chain, the reporter passed to the request checker, and the showing flag. Those members have been renamed or reshaped. The controller needs to use the current members so the preload flow builds again and keeps working as before.

The controller walks the loader list starting from manager.firstLoader. It builds AdLoadManager2.AdRequestChecker from manager.reporter2. In both the non-release branch and prepare() it writes manager.isShowing. The surrounding classes have moved on. The chain's first element is now exposed as head, and the chain code itself iterates from head. The request context lives in requestInfo, which the chain already returns elsewhere. The showing flag is now called showing. So the fix is to point each access at the current member, keeping the logic around it exactly as it is. That covers the price-collection loop, the notifyResult/computeBidResults sequence, and the hasLoader check that clears the current ad when nothing is loaded.

I'd rather not add compatibility aliases on the manager, because that keeps two names for one piece of state. I also need to confirm that AdRequestChecker's constructor now takes the requestInfo type, not the old reporter. Otherwise the call still won't compile, or it might bind to something unintended. The loop still advances with getNextLoader(). The chain code now uses getNext(), so I should check that getNextLoader() still exists on AdLoader. A test should confirm that prepare() sets showing to false and calls clearCurrent(true) when getHighestLoader() is null, and that the price loop visits every loaded or failed loader from head onward.